The theme preferences are opened with a bare 0 as the access mode, so a reader has to know what that number means. Related code also passes unexplained numeric codes. The calls should say what they mean, so the intent is clear and nobody misreads it.

The activity opens the "SelectedTheme" preferences twice, once before picking a style from the stored "Theme" int and again after setContentView. Both calls pass the literal 0 as the mode. That value is what the framework's MODE_PRIVATE constant stands for, so behaviour is correct. The number just hides the intent. I'll pass MODE_PRIVATE in both places. The activity class inherits that constant through Context, so no new import is needed and the behaviour stays the same. The same spelling goes into MainActivity's onCreate, which writes to the shared themePrefs field. FacesFragment's dpToPx gets the same treatment, swapping its local logDIP = 1 for TypedValue.COMPLEX_UNIT_DIP.

I'm leaving the duplicated lookup alone for now, since removing it is a separate cleanup. MainActivity's own getSharedPreferences(prefsName, 0) also stays as is for now. No test is strictly needed. At most, a check that a saved theme index still chooses the same style confirms that the value passed is unchanged.